The housing subscription screens no longer compile against the current BPL/BDS design-system library. The library has replaced its Java-style setter methods, such as setting the left icon, click handler, text, title and content, with Kotlin properties. It has also renamed the parameters of the one-button dialog property and of the dialog helper. In the detail screen, the back navigation, section titles, detail title and content, and the empty-subscription dialog all need to work as before on the updated library. Until this is fixed the housing feature cannot be built or shipped with the new design-system version.

The detail activity calls setter-style methods in initViews and in its binding code. On the top navigation it calls setLeftIcon with a named bdsResIcon argument and setOnClickLeftIcon with a lambda that calls onBackPressed. It calls setText on the schedule and price title views, and setTitle and setContent on detailTitleView. When the state is HousingSubscriptionEmpty, it calls showBdsDialog with a dialogProperty argument. That argument is a BdsDialogOneButtonProperty built with descriptions and button. The updated library expresses all of these as Kotlin properties or renamed parameters, so these call sites break. The sibling explanation, survey-empty and terms modal screens are being moved to the same property style, and those screens show the pattern clearly.

I follow that pattern here. leftIcon takes the same IconLocal with the back drawable and the strong text color. onClickLeftIcon now expects a View.OnClickListener, so I wrap the onBackPressed call explicitly and add the android.view.View import. The titles become text assignments, and detailTitleView gets title and content set from supplyName and address. For the dialog, the named arguments become property, messageText and onConfirmButtonClicked. The message stays the same empty-state string, and the confirm action still calls finish. I keep named arguments rather than positional ones, because parameter order in the new signature is probably not guaranteed to match the old one, and names make the mapping reviewable.

Behaviour should not change. The back arrow still goes back, the texts are the same resources, and the loading view is still hidden before the dialog appears. One thing to check is whether the new property setters apply immediately, the way the old methods did. For example, leftIcon should refresh the view rather than only store the value. That is probably the case, but it still needs a look in the library. The unclear STLffc call near the binding code is not part of this migration, and I leave it untouched.

Other housing screens and modals need the same migration. Some of them also have their own adjustments, such as nullable event definitions and the Hilt base class for the explanation activity. A UI or screenshot test should confirm three things: the back icon renders and finishes the screen, the title and content show the entity's supplyName and address, and the empty state shows the one-button dialog whose confirm action closes the activity.